The UI tests drive the app through several one-off helpers that fake a tap in different ways. One calls performClick on whatever descendant has a click listener. One fires a stray touch at a list and then calls performItemClick. Another hand-builds touches on the video player. None of them goes through the window's touch handling the way a finger does, so a test can pass on a view a user could not actually tap. I want every tap in these tests to be one real touch, through one path.

Right now `press` looks up the view by id. It prefers one that is on screen, but it falls back to any shown view with that id even if nothing of it is visible. It then walks down the children to the first one with a click listener and calls performClick, because a ShadowButton takes its clicks on the layout inside it. `pick` finds a ListView whose adapter offers the item. It sends a DOWN then CANCEL at (1,1), because DialogX's menu ignores an item until a touch has landed on it, and then calls performItemClick. If the row is not laid out, it passes the list itself as the view. Both exist only because the driver's tap used to call performClick too.

The driver's `tap` now goes through `touch`. That sends a DOWN and an UP at the centre of the view's visible rect, through the root view's dispatchTouchEvent. The framework then routes the touch to the ShadowButton's inner layout or to the dialog's list row itself, and DialogX sees a real touch. So I am deleting `press` and `pick` rather than rewriting them on top of `touch`. Two ways to say "tap" would just drift apart again. `tapVideo` goes the same way, and `showControls` now taps `#player_container`. `shownOfType` stays; it probably still serves the text-field helper below it.

Callers of `press` and `pick` have to move to `tap` with an id or the row's text, and I still need to check each one. A few edge cases worry me. Some rows that `pick` reached without being laid out must now be on screen. The centre of a partly covered view may hit whatever covers it. The video tap used to wait 600 for the double-tap timeout, and I need to confirm that `tap`'s settle is long enough for the controls to appear. The tests should pin down that a ShadowButton, a DialogX menu item and the video all react to this single touch path.